The change-of-pay-day test (transaction 3007) only checks that the 11 quotas still to come fall due on the 15th. It never checks that the loan's capital balances follow the new table. A regenerated table whose CAPPRO balances no longer match the quotas' capital, or that loses part of the disbursed 12000, would still pass. The test should follow the real flow after disbursement, including the balance verification (3003). It should then confirm that each quota's CAPPRO balance equals that quota's capital and that the loan's capital balances still add up to the full 12000.00.

Today the test disburses 12000 USD with 3026 and sets CFRECUENCIA_INTERES to 5 and DIADEPAGO to 15 in TCUENTACOLOCACIONES. It then runs 3007 and counts the TCUENTACUOTAS rows at LoanEndOfDay.FHASTA whose FVENCIMIENTO falls on day 15, expecting 11. That only covers the dates. Moving the pay day regenerates the quotas, so their capital can change, and the CAPPRO rows in TSALDOS have to be kept per subaccount to match. Nothing checks that.

The test also skips a step a real loan goes through: after disbursement, verification balances (3003) places the capital into the quotas. The VerificationBalancesTest case starts from a CAPPRO balance sitting in subaccount 0 and expects 3003 to spread it over the quotas. If I leave 3003 out, 3007 probably starts from capital that isn't yet assigned to any quota, which isn't the situation I want to test. So I run 3003 with its own messageid before changing the pay day.

For the assertion I want one compact row rather than a dump of every balance. I left-join TSALDOS onto the quotas on CCUENTA, SUBCUENTA, CATEGORIA 'CAPPRO', the same FHASTA, and SALDOMONEDACUENTA equal to CAPITAL. COUNT(*) still gives the 11 quotas on the 15th. COUNT(S.CCUENTA) gives how many of those have a matching balance, so any missing or wrong amount shows up as a lower second number. A correlated subquery sums every CAPPRO balance of the account at that FHASTA, not just the 11 quotas. That catches capital left behind in subaccount 0 or in stale subaccounts, and capital lost or doubled. I group by account and FHASTA and expect "11 11 12000.00". The total assumes SALDOMONEDACUENTA prints with two decimals, as it does in the other balance assertions.